The lazy-list items on this screen get their content from a separate holder class that only wraps a tag number and a mutable state. Other items on the screen already get their content from a shared, tag-dispatched content class. Two parallel mechanisms for the same job make the screen harder to follow and maintain. All state-backed items here, meaning the list item, the query item, the third item and the two seat items, should be rendered through the shared mechanism. Visible behaviour, item order and item conditions must stay the same.

Today ScreenActionHandler builds the content for each state-backed LazyColumn item by wrapping a MutableState in a StateItemContent with an integer tag. That is 0 for the list, 13 for the query, 14 for the third state, and 15 and 16 for the two seat items. It then passes the wrapper to a ComposableLambda with a fixed key. The surrounding logic decides which items appear. The list item needs a non-empty list. The seat items need a non-null JoinCode whose seat flag is true. The not-found item follows later. That logic is fine. What I am fixing is the duplicated content-holder type.

I am switching these constructions to ScreenItems and keeping the same tags and ComposableLambda keys. The tag is what selects the branch inside the content class, so the numbers must carry over exactly. I do not want to add new tags or re-key the lambdas, because changing the keys could disturb composition identity. ScreenItems takes its state argument typed as O.Y_2, which is an unclear name. So each MutableState gets a cast at the call site. The states passed in here are probably always instances of that type, but I still need to confirm that, or the cast will fail at runtime. Another option is to widen the ScreenItems constructor. I prefer the cast, since it leaves the other callers untouched.

Elsewhere, ScreenItems needs branches for tags 0 and 13 through 16 that render what StateItemContent rendered for them. I need to check that those tag numbers do not collide with tags it already handles. After that, StateItemContent can go once nothing else references it. A test should check that each item still renders the same content. It should also check that the seat items appear only for a non-null join code with seat set, and that the list item is skipped when the list is empty.